In BookingClassActivity, the local variable that holds the books ViewPager is named `main_app`. That name says nothing about what it holds and reads as if it were the app's main screen. It should have a name that plainly marks it as the pager behind the tabs, so the setup code is easier to follow. Behaviour must not change.

Right now the activity looks up `R.id.books_viewpager`, casts it to a ViewPager and keeps it in a local called `main_app`. It sets an offscreen page limit of 2 so all three pages stay alive, attaches the TabFragmentAdapter, and passes the pager to `main_tabs.setupWithViewPager`. The logic is fine. The only trouble is the name, which makes a reader stop and check what `main_app` really is. I'll rename it to `viewPager`, which says what it holds and matches the type.

The variable is a local, so the rename only touches the lines inside this method: the declaration, the offscreen limit call, the adapter call and the tab binding. I'll leave `main_tabs` as it is. It probably lives outside this method, so changing it would spread the edit further than this cleanup needs. No test is needed, since the behaviour stays the same. A compile and a quick check that the tabs still switch pages will do.